In the photo player activity, setPhotoPlayerNavigationManu takes two parameters with opaque names that say nothing about what they hold. Readers have to trace call sites to learn which layout is which. The parameters should be named so their roles are clear, with no change in behaviour.

setPhotoPlayerNavigationManu takes two FrameLayout arguments with unclear names, _UmvyPhotoPlayerNavigation and _UmfyPhotoPlayerMenu. It stores them in the photoPlayerNavigation and photoPlayerMenu fields. It then loads the up_in and down_out animations and attaches the activity as their listener. The odd prefixes make the signature hard to read, and the leading underscores are unusual for Java. The only real hint about each argument's role is the words after the prefix.

I will rename the parameters to navigationLayout and menuLayout. That matches their order and the field each one is assigned to. Java binds arguments by position, so callers and subclasses overriding this protected method need no edits. I will leave the method name alone, "Manu" typo included. Fixing it would mean touching every caller and any override, which goes beyond a readability cleanup. There is nothing new to test. Existing behaviour should stay the same: the navigation layout still lands in photoPlayerNavigation and the menu layout in photoPlayerMenu.